The uninstall-from-POS dialog factory and the other add-on dialog factories take rendering streams with mismatched or too-narrow types. Callers that hold a stream of a more specific screen type cannot pass it in, and the layout inflation call does not compile cleanly. These factories should accept such streams and build without type errors.

UninstallFromPosDialogFactory takes an Observable<Screen<*, *>>. Kotlin treats that type as invariant, so a caller with an Observable of a narrower Screen subtype cannot pass it without an unchecked cast. The factory only reads from the stream, so declaring it Observable<out Screen<*, *>> is the honest signature. I'd rather do that than cast at each call site. AddOnsConfirmingActionDialogFactory and its Factory.create take the same change. AddOnsErrorDialogFactory still uses a raw Screen, so it moves to Screen<*, *> both in its parameter and in the map lambda's parameter type, which now has to be written Screen<*, *>.

In createDialog, context.inflate(R.layout.uninstall_from_pos_dialog) is probably failing because the helper's return type is generic and cannot be inferred here. Passing View as the type argument fixes that, and the findViewById calls afterwards keep working on a plain View. I still need to check every Binding or caller that builds these factories against the new parameter types. A compile-level check is the main thing to confirm: each factory should accept an Observable of a Screen subtype.